The checkout list items, starting with CheckoutBookingContinueItem, still declare their layout through a `layoutRes` property and bind in `bindViewHolder`. That no longer matches the base item contract they should follow. Port every checkout item to the current contract so they compile and render as they do now.

CheckoutBookingContinueItem extends AbstractBindableItem. It supplies its layout by overriding a `layoutRes` getter that returns R.layout.item_checkout_booking_continue. It binds in `bindViewHolder` by setting `model` to its ContinueButtonState and then calling `executePendingBindings()`. The items now need to expose the layout through `getViewType()` and bind through `bindItem`, probably because the base item has moved to that contract. Using the layout resource id as the view type looks intended, since each item type maps to one layout.

I keep the item bodies as they are, including the immediate `executePendingBindings()`, so the button still shows the current flag on first draw. The same rename applies to every checkout item: the divider, flight headers, skeleton, progress, total-section and hotel items. Any other subclass of the base class probably needs it too, or it stops compiling. A test should check that `getViewType()` returns the expected layout and that `bindItem` assigns the model.